The competition search screen no longer lines up with the rest of the app. It imports its popup builder, toast helper, network check, status-bar, collection, search-history and account helpers from a mix of wrapper packages, while the screens around it (login, WiFi config and others) use the project's own utility and business classes and the popup and toast libraries directly. The screen should use the same helpers as the rest of the app and behave exactly as it does now: the same search, loading popup, history saving, login gate and status bar.

Right now the screen pulls DialogBuilder and ToastUtils from lib.popup.core and lib.toast.core. It takes HomeApiService, CollectionUtils, KeyboardUtils, NetworkUtils, StatusBarUtils, SearchHistoryUtils and AccountHelper from the app.common packages. The logic is plain. A fast double-click guard and an account check gate the item click. showSearchResult toggles llComp and relEmpty on whether the competitions list is empty. showLoading3 lazily builds a popup that cannot be dismissed by an outside touch and has no shadow background. search checks the network before showing the loader and requesting. The editor action saves the query to history and trims the oldest key before searching. initListeners sets a white status bar in dark mode.

The need is consistency. The related screens are moving the same way: login drops lib.popup, lib.toast and several app.core.* helpers, and WiFi config drops most of its support.common.* helpers. Both now use com.lxj.xpopup.XPopup, com.hjq.toast.ToastUtils and net.renleria.util classes such as GsonUtil and StatusBarUtil. This screen has to point at the same classes. Otherwise it keeps depending on a parallel set of helpers, and those are probably being retired.

I want a pure reference swap with no change to behaviour. DialogBuilder.Builder becomes XPopup.Builder with the same chain: dismissOnTouchOutside(false), hasShadowBg(false), asCustom(new DefaultLoadingPop(...)). The BasePopupView field type already comes from xpopup, so it stays as is. The toast import moves to com.hjq.toast; I still need to check that every ToastUtils call here has a matching signature there. HomeApiService moves to app.core.api.service, which is the package the WiFi config screen now uses too. KeyboardUtils keeps its name but moves to app.core.util. The account gate becomes AccountBiz.checkIfExistCurrentAccountToLogin, and history goes through UserBiz.insertSearch and UserBiz.deleteFirstSearchKey. I could write local adapters that keep the old names. That would only add another wrapper layer, which is the thing this cleanup removes, so I call the project classes directly.

A few points need care. The account check must still return true when it sends the user to login, because the click handler returns early on that. The history pair must keep its order, insert first and then delete the first key, so the list stays capped the same way. CollectionUtil.isEmpty must treat null as empty, as the old helper probably did, because getCompetitions can be null and the empty state depends on that. NetWorkAvaliable.isNetworkAvailable must take a Context and return a boolean in the same way. StatusBarUtil must expose both setColor and setDarkMode with these arguments.

Besides the imports and call sites here, the other screens that move in the same sweep need matching edits. The Gradle dependencies should still provide XPopup and the hjq toast library. Whether the old wrapper modules can be dropped from the build depends on whether anything else still imports them, and that still needs a look.

Testing has to pin down unchanged behaviour. The screen should compile against the new classes. An IME search action with text should record the query in history and trim it, while empty text should do nothing. With no network, no loader should appear. With results, llComp should show and relEmpty should hide, and an empty result should flip them. The loading popup should ignore outside touches. Tapping a result while logged out should send the user to login without opening the detail page.